The passport session that survives restarts keeps its own copy of the account type it was opened with and of the accounts bound to the user. That copy is only as current as the last answer this device saw, so it can disagree with the passport: another device can bind an account, and Play Games gets recorded under whatever label the caller passes in. The passport is the record of bindings, so the stored session should hold only fpid, the session key, the last social user and the bound Play Games player. Older saved sessions must still open.

Right now the session holds fpid, sessionKey, accountType, a JSONArray of boundAccounts, socialUserInfo and googlePgsId. keep() sets accountType from the login type unless the type is Cache, then calls setBound() with the passport answer. That only replaces boundAccounts when the answer has a bound_accounts array. updateGooglePGS calls addBound() with its GooglePGs argument. The bind branch of the try-bind-else-login path also calls setBound(). All of it goes into local storage under account_type and bound_accounts and is read back on open.

The trouble is that this list is a cache with no way to refresh it. It changes only when an answer from this device happens to carry bound_accounts, when Play Games is added locally, or when the session is cleared. A Facebook login on a second device shows this. The Facebook account was bound on the first device, and the second device's session only learns about it if that login answer lists it. accountType has the same weakness: it records how this device first opened the session, which says nothing about what the user really has. The passport already owns the binding data, and the binding answers already go to callers through tryBind.onBind(jo). So I will remove the local copy rather than try to keep it in sync.

I drop accountType and boundAccounts along with their getters, setBound() and addBound(). keep() loses its type parameter, since the type was only used to choose accountType. openWith still receives a type, but it no longer passes it to keep(). In the bind branch, onBind gets the raw answer as it does today, with no local write first. I also remove getGooglePgsId(). The googlePgsId field stays: updateGooglePGS still sets it and save() still writes google_pgs_id. The getter probably has no readers, but I should search for them before removing it. I also need to check the rest of the project for callers of getAccountType() and getBoundAccounts(). Any caller has to get binding data from the passport answer, or from a passport call, instead of from the session. The class comment needs updating to list what the session still holds.

On compatibility, sessions already on disk still carry account_type and bound_accounts keys. The open path reads fields with optString, so those keys are ignored. The next save() writes only fpid, session_key and google_pgs_id, so the old keys drop out. Clearing the session now resets only the fields that remain. A Cache login never changed accountType anyway, so removing that branch changes nothing there.

The tests that read the session's bound list have to ask the passport instead. After an Email bind, the test server should map "email:" plus the address to the current fpid. The same should hold for "fb:" plus the Facebook uid after the Facebook bind, and for "cgid:" plus the cgid after tryBindElseLoginCgid. The check that a Facebook login on a new device sets the session's account type to Facebook goes away. That test still has to show that the login resolves to the original fpid and sends the right platform_id and access_token.

For the cgid case, the user-info answer the test already fetches should carry bound_accounts with "cgid:" plus the cgid as its first entry. That confirms the binding can be read from the passport's answer now that the session no longer holds it. The cgid test then reads a JSON array directly, so its method needs to declare throws Exception.